The homework service and the API layer around it use opaque single-letter RxJava names, such as the type j and the operator d. That makes the code hard to read and maintain. The reactive types and operators should read by their real RxJava names, with the same behavior as today.

Today HomeworkService imports rx.j and returns j for getHomeworks, getClassHomeworks and getHomework. It unwraps the list responses with d(SubjectList::getItems) and d(AssignmentList::getItems). Nobody can tell from the code alone that j is RxJava's Single and d is its map operator. The service interface these calls go to is being renamed the same way: its methods now return Single and Observable. So the service has to follow, or it will not match. GradesService, EvaluationService and ArticleService get the same treatment.

The fix is only a rename. j becomes Single and d becomes map. Behavior stays identical: the list calls still return only the items, getHomework still returns the whole AssignmentDetail, and classId is still passed on without a check, so zero is not rejected here. I should not add a zero guard like the one in GradesService, because that would change behavior. The comments should stay accurate. A test should pin down that getHomeworks and getClassHomeworks emit exactly the items list, and that getHomework passes the detail through unchanged.